Camera2 carries duplicate members that confuse readers. getRotationX/Y/Z actually return the per-axis scale, copyFrom_valuecopy is just another copy, and setFrom_cfromc really multiplies. The class doc also calls it LevelScene's CurveBuilder. Callers should use names that say what happens, and the misleading duplicates and stale comment should go.

In Camera2, getRotationX, getRotationY and getRotationZ return s[0], s[1] and s[2], exactly like the scale getters, so their names are wrong. copyFrom_valuecopy calls set(other), the same as setFrom. setFrom_cfromc calls multiply(other, this), the same as multiplyBy, even though its name suggests a copy. Each wrong name invites a real bug, such as treating a multiply as a copy. Renaming in place would still leave two names per member, so I am deleting the duplicates and pointing callers at the existing members. I also drop the CurveBuilder sentence from the class comment.

The callers change with it. Bomb passes getScaleX/Y/Z to model.setScale. SceneNode.setTransform calls set. TexturedPolygon and both paths in RenderNode call multiply(this.worldTransform). I still need to confirm that multiply with one argument behaves like multiplyBy and that no other caller uses the removed names. A test should check that the rendered transform equals the camera's inverse times the world transform, and that the bomb's scale matches the transform's scale.